The shelf fixture now makes the free edition of newspaper 101 (n101e1) the newest, dated 22.11.2026. The shelf tests still expect the old order and positions, so they fail or pick the wrong thumbnails. They should expect the new newest-first order so the shelf is still checked correctly.

The shelf tests assert the list order as n101e3, n101e2, n101e1. They count on the free edition being last (index 2) and dated 01.11.2026, and on the trial edition being at index 1. The shelf still sorts newest first, since the test name and its intent do not change. What changes is the dates, probably in the shelf data: n101e1 is now the newest. The order therefore becomes n101e1, n101e3, n101e2. I keep the sorting as it is and update the expected order in both shelf assertions, the startup one and the offline one.

The same shift reaches the tests that pick thumbnails by position. The free edition moves to index 0, so the read path, the pop-up "id" extra and the shown date 22.11.2026 all change. The trial (n101e2) moves to index 2, and its read-button check moves with it. The tests should still confirm the scroll-driven loading with one column. They should also confirm that the offline start shows the same cached order.